CollideDetect is meant to report when something lies right next to its object, but it gives wrong answers. All four of its rays are built the same way: from the object's position toward one fixed point. So it reacts to whatever lies on the line toward that point, however far away, and misses things beside the object. It should check up, down, left and right, each over a short reach sized to the object.

Today onUpdate builds four Raycast objects that are all the same. Each calls setStart with the object's position and setEnd with new Vector2(0, 1). Because setEnd takes an end point, every ray runs from the object to a fixed world point near the origin. That is only one ray, cast four times. A far object can set isCollide if it happens to lie on that path, and something right beside the object is missed unless it sits in that one direction. The directions and reach must come from the object itself.

Raycast already has setRay(start, direction), which the physics tests use with an offset as the second argument. So I give each ray an offset along one axis: plus and minus 2 * scale.y vertically, and plus and minus 2 * scale.x horizontally. If scale is a half extent, which seems likely, each ray reaches one half size past the edge, and I will say so in the class doc. isCollide still only ever turns true, which the doc also states. A test should place a small watcher just above a static ledge and assert it collides, and a far object with its own detector should stay false. A static body probably reaches its position only after its first frame, so the test needs a frame before asserting. It should also check that the watcher stays in place. The start-up test for the sample game probably has to change too, because its text object's detector should no longer report a hit on the first frame.